In both PokerHands and TimerView, the yellow Paint used to draw the timer readout is named `paint2`. The name says nothing about what it is for, so anyone reading onDraw has to trace it back to the constructor to learn that it draws the timer text. Rename the field so its role is obvious, in both views, with no change to how anything is drawn.

PokerHands keeps two Paint fields, `paint` and `paint2`. `paint2` is copied from `paint` and given the color rgb(255, 214, 0). In onDraw it is used only to draw the timer text at (60, 82): either the `Resources.StrTimer` label followed by minutes and zero-padded seconds, or the label alone during the hidden half of the blink. TimerView has the same pair. Its `paint2` also sets left alignment and text size 12. I'll rename the field to `paintTimer` in both classes so the two stay consistent. The field is private, so the rename only touches each class's declaration, constructor setup and the two drawText calls in onDraw.

I'm keeping one dedicated Paint rather than setting the color on `paint` inside onDraw. Changing a shared Paint per frame would leak into other drawing that uses it. The other files changing alongside probably still need a look for the same naming. There is no behavior to test here beyond a compile check and seeing that the timer still renders in yellow with the same format.